Icons from the app's icon font do not render, probably appearing as blank or placeholder glyphs, because the font is never registered at startup. The app should make its icon font available from launch so every screen that uses icon text or icon drawables shows the intended glyphs.

At startup, ExampleApp configures Latte with the API host and toast utilities, then initializes ARouter, the DatabaseManager and ADManager. Nothing registers an icon font with Iconify, so icon keys in views probably resolve to nothing. The fix is to call Iconify.with and pass the ec module's FontEcModule during application setup. I place it straight after Latte's configure() and before ARouter.init, so the font is registered before any activity or router-launched screen can inflate views that use it.

Latte's configurator chain might have a way to attach icon modules, but registering directly with Iconify is the plainest path and keeps the chain unchanged. It probably needs a look whether Latte already registers other modules, to avoid duplicates. I also update the class comment to say the app's icon font is configured. A test should check that Iconify knows the FontEcModule icons after onCreate.